The marking screen misbehaves in several ways. Leaving it before any tag has been written can crash the app. Opening an object from the list does not request that object's type information. The "object not found" result never shows its message, so the user sees no explanation. The prompt offering to write the selected object's code can also be replaced by a status message right after the object opens. Marking should work from start to finish. The screen should show the right prompt or error each time and should close cleanly whether or not a write was attempted.

Today `runnable` is a `lateinit` property, and only `writeLabel` assigns it. The stop routine always runs `handler.postDelayed(runnable, 0)` and then clears every pending callback. If the user never started a write, reading `runnable` there throws an uninitialized-property exception. I could guard the read with an `isInitialized` check. Giving it an empty `Runnable {}` default is simpler, though: posting a no-op is harmless, and the removal calls right after it still wipe the queue. The comment there also says the property is lateinit, so it needs updating to say the runnable does nothing until `writeLabel` replaces it.

When an object is picked from the list, the handler resolves `objInfo` and sets `objectId`, but it never asks the presenter for the object's type. The screen keeps an `objectTypeInfo` field, so it probably expects that data to arrive. I'll call `mainPresentation.GetObjectType(this@ServicesCodeActivity, objectId)` as soon as `objectId` is known. `ShowCodingAnswers(answerCode)` currently runs after `codeLabel` gets either the new-code text or "Записать метку с кодом …?". Since `ShowCodingAnswers` also writes to `codeLabel`, it may overwrite that prompt. I'll move the call before the branch that treats an empty code or the bare "EPC: \n" as "no code", so the prompt is what stays on screen.

In `ShowCodingAnswers`, the not-found branch compares against "errFound". I'm going to match on "failFindObject" instead, which is probably the value the presenter sends, so `R.string.failFindObject` actually appears. Whatever produces that answer still needs a look to confirm the string.

A test should cover three things. Opening and closing the screen without writing must not throw. After picking an object, `codeLabel` must end on the write prompt for that object's code. A "failFindObject" answer must set both `codeLabel` and `title` to the not-found message.